Workout location rows keep the id of the workout they belong to, but the field and column are called elapsed time. That misleads anyone reading or querying them. The field should be named for what it holds. Waypoints have the same problem: they keep a route id under a timestamp name.

In WorkoutLocation, the `elapsedTime` property maps to the indexed column "location_elapsed_time". `fromLocation` sets it to 0, and `writeToParcel` writes it just before `id`. Its only real use is in RunService, which inserts the workout and then stamps each location's `elapsedTime` with the returned `workoutId`. So the column is in practice a workout foreign key with a time-sounding name. I could add a separate workout column and leave this one alone. That would keep a dead, misleading column, so I am renaming the property to `workoutId` and the column to "workout_id", and keeping the index. The parcel write order stays the same, so the reader side probably only needs the new name. Waypoint's `timestamp` becomes `routeId` in the same way.

Renaming columns changes the schema. The database version, any migration, and every DAO query that still refers to "location_elapsed_time" or "waypoint_time" need a look. RunService needs the new assignment, and the `fromLocation` doc comment should name `workoutId`. In WorkoutDaoTest, the column comparison should use `workoutId` for saved locations. The mean-speed assertion should call `getAverageSpeed`, matching its comment. The test should also check that resubscribing to `observableWorkouts` after another query still returns the same workouts.